WebPageFragment still uses the old viewModelOf helper and the old untyped overrides: getViewModel() returning BasePresenter and createBinding returning ViewDataBinding. The fragment should fit the reworked typed BaseFragment contract and get its presenter through Koin, so it builds alongside the migrated screens.

Right now WebPageFragment builds its ConfigPrefs presenter lazily through viewModelOf. It exposes that presenter by overriding getViewModel() with BasePresenter as the return type. Its createBinding returns the base ViewDataBinding type, even though the class is declared as BaseFragment<FragmentPageBinding, ConfigPrefs>. Other screens are probably moving to a base where viewModel is a typed property and createBinding returns the concrete binding. The new ContestPresenter sits on app.base2.BasePresenter and takes constructor dependencies (a repository and SharedPrefs), which hints at injection.

So I obtain the presenter with Koin's getViewModel<ConfigPrefs>(). I keep the lazy NONE wrapper, so creation still happens on first use from loadData. I override viewModel as ConfigPrefs and narrow createBinding to FragmentPageBinding. The name getViewModel would clash with the old override, so dropping that method matters. ConfigPrefs needs a Koin module declaration, which I still have to check. A test should confirm the fragment attaches a Koin-provided ConfigPrefs in loadData.